On the rent-to-own detail screen, the down payment figure is always divided by 10,000. The unit label beside it is never updated. A small down payment, such as a few thousand yuan, shows up as an odd fraction next to whatever unit was already there. The down payment should be shown the same way as the monthly payment on that screen: in 万 when it is large enough, otherwise in 元, with a matching unit label.

Right now tvFirstpay gets String.valueOf(MoneyFormatter.divide(paymentDown, 10000d)), and tvMoneyUnit is left as it is. A comment even points out that this differs from bindCarDetail. So a down payment under 10000 comes out as a decimal like 0.5, and the label may not be 万 at all. A few lines further down, the monthly payment is already handled well. It uses AppUtils.formatWan for the number and sets tvMonthUnit to "万" when the value is >= 10000d and "元" otherwise. The simplest fix is to use that same pattern for the down payment. I'd rather not add special handling for this one field; staying consistent with the next row also means both rows switch units at the same point. Once this is done, MoneyFormatter is probably no longer used in this file, so that import and the stale comment can go.

The case that matters is the boundary. At exactly 10000 the label should read 万, and just below it 元. I'll rely on whatever formatWan does to the number in each range, which I still need to confirm. A test should set paymentDown below, at, and above 10000. It should check both tvFirstpay and tvMoneyUnit, and that they match what the monthly payment row shows for the same values.